The content screen's type tab bar does not line up with the contract the tab bar uses to find its pager: its provider names its accessor differently from the search screen's provider and from what the click handling calls. Tapping a type tab should move the type pager the same way the search screen does.

Right now TabBarContainerProvider implements SwitchTabBar.SwitchTabBarHost and overrides getTypeContainer, which returns holder.uvtypecontainer. SearchTabContainerProvider implements the same interface but overrides getPagerController, and SwitchTabClickListener also calls getPagerController. That means this provider's override probably does not match the interface at all. A one-off name for the same job is the cause. I am moving every provider to the single renamed contract, SwitchTabBar.PagerProvider with getPager, instead of adding a second accessor or an adapter. That keeps one method the tab bar can rely on.

The click listener still checks both the provider and the returned pager for null. If either is missing, it falls back to selectTab. ContentView has to switch to setPagerProvider, and it still attaches the provider in onDataReady, once uvtypecontainer exists. Other implementers of the old interface still need a look. A test should check that tapping a type tab sets that page on the type pager, and that a null pager falls back to selecting the tab directly.